When the employee or department list handed to the search presenter is null, setting up the search cache can fail instead of being skipped. A null list should be ignored just like an empty one, leaving the existing search cache intact, so search keeps working.

Both initSearchPersonInfo and the second cache-building method wrap allPerson in Observable.just, move the pinyin conversion onto Schedulers.newThread(), and rely on a filter that drops null or empty lists so the cache keeps its old contents. The null half of that filter is probably never reached. If the project uses RxJava 2, just() rejects a null item with an exception before the stream exists. The comment claiming the filter handles null is then wrong, and a null list from the server can crash instead of being skipped.

I am adding an early return on null at the top of each method, before the Observable is built. That is simpler than wrapping the value in a nullable holder or restructuring the chain. The filter stays as it is, so an empty list still passes through it and is dropped. I am also correcting the comment to say which check handles which case. A test should pass null and then an empty list to each method. It should check that no exception is thrown and that the previously cached results are unchanged.